The carousel item binding no longer lines up with the view fields its base binding class declares. It still uses older names such as titleView, background, subtitleView, progressBar, root, actionButton, imageView, premiumTag, textLogoView and topBarTitle, so it does not build against the current base class. The carousel card should bind as before: the badge text, the not-available message, the placeholder backgrounds, the CTA, the image, the premium tag, the logo and the title each reach the same view they reach today. Nothing visible or behavioural should change.

Today CarouselItemBinding2 reads its item model into locals: note, thumbnail, the visibilities, the placeholder drawable, progress, imageUrl, isAvailable, logoImage and title. When dirtyImage is non-zero it pushes them into views through TextBindingAdapter, BackgroundBindingAdapter, BadgeViewBindingsKt.bindBadge, ButtonCtaKt.applyCta, ImageLoader.loadImage, ViewBindingsKt.setPremiumTag and setLogoImage. It applies the "ott_medium" font only when bit 0x2 of dirtyFlags is set, and in the constructor it clears the tags of the eleven expression views before setRootTag and invalidateAll. All of that logic is sound. What breaks is the set of field names. The base CarouselItemBinding probably now declares its fields as badgeTextView, buttonContainer, contentNotAvailableTextView, contentGuideline, contentOverlay, contentButton, endGuideline, logoImageView, bottomGuideline and titleTextView, with focusOverlay keeping its name. The subclass still points at the old identifiers.

My fix is a one-to-one rename inside this class, and nothing else. The mapping is titleView to badgeTextView, background to buttonContainer, subtitleView to contentNotAvailableTextView, progressBar to contentGuideline, root to contentOverlay, actionButton to contentButton, imageView to endGuideline, premiumTag to logoImageView, textLogoView to bottomGuideline and topBarTitle to titleTextView. Every binding call, the font call and the content description go to the renamed field, and the tag-clearing list follows the same mapping. I keep the dirty masks, the getBuildSdkInt() >= 4 gate, the imageUrl choice between primaryImageUrl and secondaryImageUrl, and the ordering. Renaming the base class fields back is not an option. Sibling bindings such as CarouselPageBinding3, ShowContentBinding and CategoryBinding are moving to their own new field names in the same pass, so this file should follow the current base class and not fight it.

Several new names do not describe what the calls do to those views. contentGuideline gets a visibility and a badge, endGuideline gets an image load, and bottomGuideline gets setLogoImage and a content description. Why the fields are named this way is unclear. The call signatures still accept them, so each field's declared type in the base class must match what the call needs. The types of the constructor's objArr casts also need a look. I am not changing which binding goes to which view, only the identifier used to reach it.

Edge cases are few. focusOverlay keeps its name and still receives the placeholder background and a cleared tag. root becomes contentOverlay only in the tag-clearing list, and setRootTag(root) still takes the constructor's root argument. The comment about eleven expression views stays accurate, because the count does not change. The other binding classes in this pass need the same careful one-to-one treatment.

For tests, the first check is that the module compiles against the current base class. Beyond that, a binding test should inflate the carousel item, set a model, run executePendingBindings and then assert a few things. The note text and its visibility, the not-available text, the CTA, the title text and the logo's content description should each land on the intended view. The font should be applied only on a full invalidation, not when only the image bits are dirty.